Course evaluation responses come back as an untyped list, so nothing can show individual reviews. Users viewing a course should see a list of evaluations, each with the reviewer's nickname, a star score, the comment text and the time it was posted.

Today CourseEvaluateData holds its payload as a List of Object. Gson, which probably does the parsing, turns each entry into a generic map, so a screen cannot read the reviewer name, score, content or time without casts and string keys. The new course evaluation fragment binds these fields in a RecyclerView row, so it needs a typed element. I'll add a static nested DataBean with pet_name, score, content and create_time. These names match the JSON keys exactly, so the parser fills them without annotations. I'll then change the list and getData() to List of DataBean. This follows the nested-DataBean pattern the other response beans in the project use, such as NoticeNewBean.

Score stays a String, as the server sends it. The fragment calls Float.parseFloat on it for the RatingBar, so a null or empty score would throw there; that still needs a look. Any other callers of getData() that expected Object need checking. A test should parse a sample response and confirm all four fields come through.